The cookie consent tests cover accepting and refusing everything, but nothing checks the personalize screen. A member who opens the cookie settings, switches on only audience measurement and saves should have only that category recorded on the server. We also need to confirm the switches carry their English labels, so a wiring or wording regression gets caught.

The existing consent tests count the server's "consentementsCookies" entries and read the last consent through `lastConsent`, checking which keys such as Firebase_Analytics, Airship and Firebase_Fonctionnel are present. The personalize path, which goes through `btnCookiePersonalize` to `CookieSettingsFragment` and then its save button, has no coverage. A mix-up between the operation and audience switches, or a save that ignores them, would go unnoticed. The other tests being touched now also read a control's text before clicking it, so I'm following that pattern here.

I'll record the consent count before opening authentication. Then I tap personalize and wait until the current fragment is `CookieSettingsFragment`. I assert that `operationSwitch` reads "Marketing cookies" and `audienceSwitch` reads "Audience measurement cookies", click only the audience switch, and press `button`. Waiting for `before + 1` consents makes the test read the new entry, not a stale one. The test should pin that Firebase_Analytics is present and Airship is absent. That second check catches the marketing cookie being sent by mistake. Casting the switches to TextView needs the import.